The binding classes map view ids with hardcoded numeric literals such as 2131296697. These values shift whenever the resource table is regenerated, so the view lookups silently break or point at the wrong views. Each mapping should follow the current resource ids.

Today the CardBinding static block fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Those integers are just whatever the resource compiler assigned at one point. Any added or removed resource can renumber them, and then the map no longer matches the layout's views. The casts the constructor applies to each slot would then hit the wrong view or none at all. The fix is to reference R.id symbolically (view_outside, layout_content, iv_image) and import the app's R class. I am not adding a lookup at runtime through getIdentifier, because constant ids are cheaper and typos show up at compile time.

The same literals recur across the other binding classes, for example ItemRowBindingImpl, ActivityFormBinding, VersionUpdateBinding and ListPageBinding, so they all need the same substitution. Each one must keep its slot numbers exactly as they are. I need to confirm that each named id exists in the layouts. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.